On the login screen, the e-mail/phone field and the password field in the login form don't match the screen's dark styling. Both should render in the dark variant so the form is readable and visually consistent with the rest of the auth screen.

In LoginForm, the identifier field and the password field are built from the same input composable. Both get a label, a keyboard type and an icon. The identifier field also gets an accountType. Its onValueChange switches selectedMethod between AccountType.Phone and AccountType.Email depending on whether the text is only digits and "+". Neither call passes any appearance option, so they probably fall back to the composable's light default. That default looks wrong on the auth screen's background.

The input composable appears to accept an isDark flag, and I'll pass isDark = true on both calls. I prefer this to changing the composable's default because other screens likely rely on the light look, and a default change would alter them silently. Overriding colours locally here would duplicate styling the component already owns. I still need to check what isDark switches: text, icon and placeholder colours, and probably the error state too. Nothing else has to change. A screenshot or UI test should pin down that both fields render in the dark variant. It should also confirm that the phone/email switching still behaves as before.